The menu service (the class holding the slide-out menu logic) has several misspelled or unclear local names. The unread-news badge method is called "viewBach". The firmware upload callback parameter is spelled "parcent". The news fragment variable is named "mlf", as if it were the mouth-log fragment. These make the code harder to read and search. They should read correctly, with no change in behaviour.

This is a rename-only cleanup in MenuService. The private method viewBach reads api_news_unread_count from shared preferences, falling back to "-1", and updates the menu's badge display. The name is a typo, so I'll rename it to viewBadges. It is private, so the only caller to update is the one at the end of the refresh path, right after switchDeviceConnectView. The float parameter of didGetFirmwareUploadResult becomes percent, both in the -1.0F failure check and in the showUPProgress call. The NewsInfoFragment local mlf looks copied from the mouth-log branch, so I'll rename it to nif. I'll leave the MouthLogFragment class name used as the transaction tag alone. It looks suspicious, but changing a fragment tag could affect lookups elsewhere, and this pass should not change behaviour.

HomeActivity implements the same firmware callback with its own misspelling, proccess. I'll align it to percent there too, and rename its GumApplication local from gap to application, so the listener implementations read consistently. Parameter names are not part of the override signature, so nothing else has to follow. Other renames across the project still need a look for stray references. A test cannot tell renames apart. The value is that the build still compiles and the existing badge and firmware-progress behaviour, including the -1 failure path that closes the progress dialog, is unchanged.